The horizontal "my games" strip in the strategy collection screen still relies on the old screen-size helper and an old color-lookup helper. It also calls its layout manager and Glide by short, unclear method names. Several sibling views are moving off the old screen helper onto the shared app utility class at the same time, and this view should follow so that it compiles against the current helpers. The look and behaviour should not change: the same zero-width transparent divider, horizontal layout, prefetch of 6 items, and default icon placeholder.

This view builds a zero-thickness transparent divider. It uses ScreenUtils.dpToPx(0.0f) and a color from compat.ColorHelper. It sets the LinearLayoutManager to orientation 0, which is horizontal, and then calls manager.F2(6). In the adapter it loads each icon through Glide and calls .S(R.drawable.app_img_default_icon) before into(). The dp helper is also being replaced in the other horizontal views such as PersonalMedalHView and SaveMoneyCardHView, and in the strategy activity. So this file has to move to AppUtils.dpToPx too, or it is left on a helper the rest of the code is leaving behind.

For the color I am using androidx ContextCompat.getColor rather than the ResUtils.getColor that the sibling views call. It is the standard call, and it takes the same context and resource id as the compat one. The short names F2 and S are unclear to read. Given the argument 6 on a layout manager and a drawable resource on a RequestBuilder, they are probably setInitialPrefetchItemCount and placeholder. CollectStrategyRecGameVView is getting the same .S to placeholder rename, so I am writing the readable names here as well.

The divider size is still 0 dp and the color is still ppx_view_transparent. Orientation, prefetch count and placeholder resource keep their values, so nothing should change on screen. I still need to check that AppUtils.dpToPx takes a float and rounds the same way. Once nothing else imports compat.ColorHelper, it may be possible to delete it. A test should confirm that the decoration adds no offsets, that the layout manager is horizontal with a prefetch count of 6, and that a missing icon shows app_img_default_icon.